Our JSON helper can read a boolean only with a fallback default, so callers cannot tell a missing or malformed flag from a stored false. It also has no plain way to write an integer into a JSON map. Persisted state, such as the location data now being saved, needs both.

Today getBoolean reads the primitive at the key and falls back to the default when booleanOrNull gives nothing. So "absent", "not a boolean" and "false" all look alike to the caller. For stored state where a missing field should mean "not set yet" rather than false, I want a nullable read. It goes through the same primitive(json, key)?.booleanOrNull path, just without a fallback. That keeps its idea of what counts as a boolean exactly the same as getBoolean's. I'm not adding a sentinel default, because a sentinel only works by convention.

For writing, the helper just above in the file removes the key when its value is null, and otherwise stores a JsonPrimitive. An Int parameter can't be null, so putInt only needs the map[key] = JsonPrimitive(value) assignment and overwrites any existing value. Both helpers get @JvmStatic so Java callers can use them the way they use the others. Tests should pin these cases:
- The nullable read returns null for a missing key and for a non-boolean value such as an object.
- It returns true or false as stored.
- It returns null when the element itself is null.
- putInt replaces an earlier value with a numeric primitive that getInt reads back.